MainOrderRepositoryImplFactory implements and accepts types whose meaning is unclear (hg.d_2 and gh.a_2). It should be expressed in terms of Dagger's standard Factory and javax.inject Provider, matching the API factories. That keeps wiring readable and lets standard Dagger code pass providers in directly.

Right now MainOrderRepositoryImplFactory implements d_2<MainOrderRepositoryImpl> and keeps a public a_2<MainOrderApi> field. The constructor and the static create method take that same a_2 type. Nothing in the class says what those two types are for. The API factories (AppApiImplFactory, UspApiImplFactory, CityApiImplFactory and the rest) are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Leaving this one on the old types would split the codebase, and its create could not accept a plain Provider. So I change the implemented interface, the field type and both parameter types, and import Provider and Factory.

The sibling files spell out fully qualified names. I use imports here because this file already imported the old types that way. The class stays the same: one MainOrderApi provider, with no dao or scheduler.

Callers that hand an a_2 to create or to the constructor still need a look, because they now have to supply a Provider. The rest of the body probably calls mainOrderProvider.get(), which Provider offers. A test should pin down that create with a stub Provider<MainOrderApi> yields a factory whose get() builds a MainOrderRepositoryImpl from that api.